When a signed-in account's home feed comes back mostly as shorts, the home screen can show almost nothing. Shorts are dropped, yet the feed is still accepted as long as the raw list had enough items. The account feed should only be used when enough non-short videos remain; otherwise the local mix should appear.

In HomeViewModel, the logged-in branch fetches graph.ytAccount.home() and accepts it when yt.videos.size is at least 4. It then builds the FeedState from yt.videos filtered to drop isShort items. The size check runs before that filter, so a response of, say, four shorts and no regular videos passes. The user then gets an empty or nearly empty feed instead of the forYou() fallback. The threshold is meant to detect an unusable feed, so it has to look at what will actually be displayed.

The fix is to count the non-short videos and compare that count against the same 4. I'm keeping the filter inside FeedState as it is. I'll also update the comment to say that shorts don't count. A test should pin down the boundary with a mocked account home. Three regular videos plus any number of shorts should fall back to forYou(). Exactly four regular videos should use the account feed, keep its continuation, and contain no shorts.